The category product list fetcher no longer matches the shared data model and API client that the brand, digital and sports fetchers now use. It imports an error type from an old package and calls outdated client methods for clearing a type and saving meta. It reads meta fields that have since been renamed, and it fills the maintenance error the other way round from the other fetchers. It should compile against the current model and client, and behave the same as the other product list fetchers.

Right now the fetcher takes ErrorType from the old model package. When the first call fails while the api type is enabled, it calls apiClient.clearType and retries once. On success it stores meta.payload through saveDetail and meta.link through saveLink. On an HTTP 200 whose meta status is 503, it builds Result.Error with the root meta as data and the maintenance info as meta. When choosing the error message, it checks metaData.messageType. All of these names belong to an older shape of the client and meta classes. The sibling fetchers have already moved to isEnabled/reset, saveSession/saveActionLink and the session/actionLink fields, so this file is the one that is out of step.

I'll keep the local name ErrorType by aliasing app.data.model.ErrorCode. That way the MAINTENANCE reference and any other uses stay the same, and I don't have to rename every call site. clearType becomes reset. The retry still reads the route again after the reset, as before. For maintenance, I'll swap the arguments so meta carries rootData.meta and data carries info.info, which matches the sports and digital fetchers. Callers that read maintenance details from Result.Error will probably expect data to hold them now, so consumers of the category path still need a look. For the message choice, the field to test is now detail instead of messageType. If it is present, the server message is used, falling back to getErrorMessage. If it is absent, getErrorMessage gets the message or the description.

A test should pin down a few things. A 200 response with status 503 yields an error whose meta is the root meta and whose data is the maintenance info. A failure while the type is enabled triggers reset followed by exactly one retry. A success saves the session, and saves the action link only when it is non-null. The error message path differs depending on whether detail is present.